Callers of MSSEntryNavigationHelper pick entry-flow screens by bare integers, for example 3 in MainActivity and 0 elsewhere. Nobody can tell which screen a number means, and a wrong value goes unnoticed. Callers should name the screen they mean so the navigation reads clearly and is harder to get wrong.

At the moment MainActivity clears the view stack and calls mssEntryNavigationHelper.navigateToNext(3). MSSServiceViewModel, MSSService and MSSRootModule call getNextEntryFragment(0), and MSSRootModule needs a comment to explain that zero is the starting position. These integers are positions in the entry flow with no names, so a reader has to go into the helper to learn what they mean. I'm giving the positions names through an EntryScreens type in the mss navigation package and having the helper's two methods accept it. 3 becomes CONFIRM_STORE and 0 becomes OUT.

I want named members, not int constants. A constant would still let any raw int through, while the type rejects values that aren't screens at compile time. Every call site has to move at once, including the four files here and probably any others that call the helper. The helper has to map each member to the same screen the old integer chose. A test should check that CONFIRM_STORE and OUT reach the same fragments that 3 and 0 reached before.